The item analytics events ("Clicked Manage Items", "Viewed Items Page") are sent through an awkward static helper that takes the manager and a numeric mask. These calls should go straight to the shared analytics manager, so they read plainly and match its current API.

Right now both item events call the static AnalyticsManager.trackEvent$default. It takes AnalyticsManager.INSTANCE, the event name, the business attributes, two false flags and a mask of 12. Nearby code explains the mask: 12 (4 + 8) marks both boolean arguments as defaulted, so the manager's own defaults apply. The Kotlin AnalyticsManager declares trackEvent with isForMoEngage and isForFireBase both defaulting to false. So calling INSTANCE.trackEvent directly with explicit false, false behaves the same. The event still goes to Amplitude only, not to MoEngage or Firebase. The mask form is harder to read, and I'd rather drop it than wrap it.

The event names and attributes stay the same: source, entry_type and the business info. If INSTANCE is accessed before it is set, it still throws, as it does today. The same switch is needed at the other call sites, including the OTP, FAQ and support trackers, some of which still read a lowercase instance field. A test should check that each item event reaches Amplitude with the same name and attributes, and that nothing is sent to MoEngage or Firebase.